The first-page nodes fill QsItemData with fields named a, b, d and so on. Because of that, the IPO slide node and its parsing comment talk about "a" and "d" when they mean the title and the jump URL. This makes the parsing and the jump logic hard to follow and easy to break. Readers should see what each value is, with fields named for title, subtitle and jump URL, and nothing about behaviour should change.

Today parseItems in the IPO slide node reads a top-level JSON array. It puts "title" into textInfo.a, "subtitle" into b and "jumpurl" into d, and any failure returns null for the whole list. The click path then reads dataList.get(0).d and checks it with HxURLIntent.isComponentJumpAction. The letter fields say nothing about meaning, and the comment has to explain that a is the title and d is the jump URL. The fix is to give QsItemData descriptive fields: title, subtitle, imageUrl, plus jumpUrl, tjid and webrsid. Every writer and reader should use those names instead of the letters.

I don't keep the letters as aliases, because two names for one value would drift apart. This is a rename, so behaviour has to stay the same. Only the first item's URL is used. A non-numeric web id still leaves the previous jumpTarget alone. getString is still used for "jumpurl" and optString for the others. MarketDjNodeQS writes the same fields, including the iconurl/imgurl overlap into imageUrl and webrsid from optString, so it has to move too. I should grep for any remaining .a, .b, .c, .d, .e or .f readers. A test should parse [{"title":"A","jumpurl":"x"}] and check that title is "A" and jumpUrl is "x". It should also check that bad JSON or empty input still gives null.